Lint and the IDE flag many "redundant cast" warnings wherever views are looked up, such as the toggles, spinner and passphrase field in the room settings dialog. The explicit casts on `findViewById` results add noise and hide warnings that matter. The wanted outcome is the same view lookups and behaviour, with the redundant casts and related clutter gone.

In `RoomSettingsDialogFragment`, the code casts each `findViewById` result explicitly to `ToggleButton`, `Spinner` or `EditText` before assigning it to a field. The `progressBar` lookup in `MediaPlayerView` already compiles without a cast, which suggests `findViewById` is generic in this build and infers the target type. If so, every such cast is redundant, so I drop them and let the field or local type drive the inference. I should still check that the compile SDK really provides the generic signature. The same pattern shows up in the join and create room fragments, `MediaPlayerView`, `SongInfoAdapter` and `RoomActivity`, so I clean them up together rather than leave the project half-converted.

`songAdapter.getItem` on an `ArrayAdapter<SongInfo>` already returns `SongInfo`, so that cast goes too. The `SpotifyService` search builds a `searchRequest` local that is used only once, so I inline it. The behaviour does not change, because a wrong type would still fail at runtime either way. Compiling cleanly and manually opening each screen is enough to check this; no new test needs to pin anything down.